The cart test class covers adding a product from its detail screen and the checkout form errors. It does not check what the shopping cart screen shows or how it reacts when a line is changed. We want one end-to-end test that puts a product in the cart, opens the cart, and checks the line, its discount, its price and the footer totals. It should also check that the +, − and "Remove" actions update the quantity, the totals, the earned points and the stored cart count, and that the cart ends up empty. This guards the cart flow against regressions.

Right now CartJobsTest exercises the path up to the cart. It has a form-error check that ends with the home menu still reading "Cart (0)". Nothing asserts on CheckoutCartActivity itself. The base class Issue6Test already provides helpers: openDetail, tapForToast, openCart, waitForText, row, tap, findText, prefs, title and menu. So a cart test can be built mostly from existing pieces. I should confirm that row accepts a ListView root as well as an activity, because I want to use it on the popup list.

The scenario reads most clearly as one test. I add "Nimbus N5 64 GB" from its detail via the ll_addToCart control and wait for the "added to your shopping cart" toast. Then I open the cart from the menu and wait for the product name to appear, and I put that setup in a small cartWith helper. On the cart I check the title "Shopping Cart" and the quantity text "1 * Rs. 12,999". On that row I check the discount text "You save: Rs. 2,000" and lbl_total_price. The footer is four fields: subtotal, shipping, total and youwillearn. I will check it several times, so an assertFooter helper keeps the test readable.

After tapping add I expect "2 * Rs. 12,999", a subtotal and total of Rs. 25,998, and 260 points. The stored count in shared prefs under "CUSTOMER_ID" should read 2. That key name is odd for a cart count, but it is what the app appears to store. I'll assert it as-is rather than rename anything. Then remove takes the line back to one. Each time I re-fetch the row with row(...) instead of reusing the old view, because the adapter probably rebinds or recreates item views on update. A stale reference could point at a recycled view.

Deleting the line goes through the row's overflow menu, which opens a popup window rather than a dialog. I get it from the application shadow's latest popup window and cast its content view to ListView. I find the "Remove" item and click it with performItemClick at its position. That is closer to a real tap than calling the listener directly. Afterwards the screen should show "Your cart is empty", and the product name should be gone. The prefs count should be 0. I default that read to -1 so that a missing key fails the test instead of passing by accident.

To read field text I add two text overloads: one on a View root and one on the activity through its decor view. I wait on visible text before asserting so that asynchronous updates settle. This needs imports for View, ListView and RuntimeEnvironment, and no production code changes.